The group management settings screen no longer matches the callback that the CRM room service helper expects when fetching a page of service rooms, so the fragment fails to build. It should compile again and keep updating the entry's state text from the fetched room page.

Right now the fragment passes an anonymous RoomPageCallback with an onResult(code, rsp) override to CrmRoomServiceHelper.fetchRoomPage. The helper's callback contract has probably been reworked alongside the other API renames in this batch, such as getDetailInfo() becoming detailInfo and mUser becoming user. It now appears to take CrmRoomListCallback, whose method is onResult6 with the same code and GetServiceRoomByPageRsp? parameters. So the fix is to switch the object to that interface and rename the override. The fetchRoomPage arguments stay the same. I don't want to add an adapter or keep the old interface around, because the call site is simple and the body of the callback is fine as it is.

The body keeps its behaviour. On a non-zero code it leaves the entry's state text alone, and on code 0 it assumes rsp is non-null. I still need to check in the helper that onResult6 is the only abstract member and that it is really invoked for this request type, and search for other callers of the old interface. A test should pin down that code 0 with a response updates the state text, and that an error code leaves it unchanged.